The fence connector recipe classes carry some clutter: a variable that has doubled parentheses around it for no reason, and a one-use local that only holds a cast. The recipe logic itself is fine. The code should be cleaned up so it reads plainly, and the recipe behaviour must stay exactly as it is.

In FenceConnectorRecipes, `found` is wrapped in `((found))` before `func_77973_b()` is called. The extra parentheses add nothing. Further down, when the block is a BlockArbFence, the code casts `b` into a local `blockArbFence` whose only job is one `getWoodType(damage).ordinal() < 16` check. That check picks planks1 or planks2. I'll pass `found` directly and do the cast inline in the condition, which removes a name that carries no meaning. I could instead keep the local and just rename it. But an inline cast guarded by the `instanceof` check right above it is just as clear and shorter.

FenceConnectorRecipesSecond has the same `((fence))` pattern, so I'll tidy it as well to keep the two recipes consistent. None of this changes behaviour: the null check on `found` still comes first, and the `< 16` boundary and the plank choices stay the same. Existing recipe checks should still produce the same outputs, including a wood type with ordinal 15 versus 16.